The binding classes in the databinding package, including FragmentContactUsBinding, implement and call into helpers from an `a1` package with unclear names (`a_2`, `b_2.a`). This ties them to unreadable helpers rather than to the standard AndroidX view binding library. I want them to implement the library's binding interface and use its child-view lookup, so they read like ordinary generated bindings and stay maintainable. Behaviour must stay the same.

Today FragmentContactUsBinding implements `a_2`. Its bind method walks a labelled `missingId` block. For each required id (`RecyclerView1`, `RecyclerView2`, `RecyclerView3`, `aInfo`, `linearVip`), it calls `b_2.a(rootView, id)` and breaks out on null, which leads to the missing-view error. `a_2` probably plays the role of AndroidX's `ViewBinding`, and `b_2.a` probably plays the role of `ViewBindings.findChildViewById`, but the names say nothing. So I'm swapping the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replacing each lookup call. I'm not writing a readable wrapper inside `a1`, because that would keep a redundant layer the library already provides.

This file assigns the lookup result straight to `LinearLayout` with no cast. That works with the library's generic `findChildViewById`, so I leave it as is. The sibling bindings keep their explicit casts, such as `(LinearLayout)` and `(HPControlSpriteAnimator)`. ChatListHeaderBinding's comment notes that a wrong view type throws ClassCastException, not the missing-view error, and that stays true. The `missingId` label, the id ordering and the null checks stay unchanged. The same swap applies to the other binding classes (ControlVocabParentBinding, ChatListHeaderBinding, ControlFindValueBinding, ControlFindCheckBinding, FragmentVerifydocstartBinding and more). After that I still need to check whether anything else references `a1.a_2` or `b_2` before removing them.

A test should inflate or bind each layout and assert that every field is non-null and that `getRoot` returns the root. It should also check that a layout missing one id still produces the missing-view error for that id.